The series detail screen has tests that cover posting a comment on a series, but nothing covers what happens after that. When a signed-in user edits or deletes their own comment on a series' Comments tab, no test confirms that the visible list changes or that the server keeps the change. We need coverage for that path: post a comment as a fresh user, edit it through its menu, then delete it through the same menu and confirm. After each step, both the on-screen list and a fresh read of the series' comments should show the result.

The existing tests in this class open SeriesDetailActivity for a match and exercise the comment tabs. One of them waits until the sum of the tab counts goes up by one, using the tabCounts helper. There is also a commentRow helper that finds a row by its text. As far as the file goes, posting is covered, but editing and deleting your own series comment are not. Those flows go through a per-row menu opened by img_btn_more, then a dialog with btn_edt and btn_delete, and for delete a confirmation AlertDialog. Nothing checks that any of this reaches the server.

I want one test that runs the whole lifecycle against series 507. It starts from a new user made with Seen.newUser and signed in through AppHost.signIn. It waits for the "Night Harbor vs Solar Foxes" header. It finds the "Comments (" tab text and climbs parents until it reaches the TabLayout.TabView, because the click has to land on the tab view and not the inner text view. It waits for txtComment to be shown and posts a comment with a System.nanoTime suffix, so repeated runs against shared data never match a stale row. For the edit, I open the row's menu, press btn_edt, replace the composer text and send again. I assert that the new text appears in the list. I also poll the read endpoint for series 507 with the post-series session and a limit of 10, using the user's token, until the body contains the edited text. For the delete, I press btn_delete, click BUTTON_POSITIVE on the latest dialog, and then assert that the row is gone and the server no longer returns the text.

I check the server as well as the view because the UI could update optimistically while the request fails. The read with limit=10 is probably fine, since the newest comment should sort near the top, but that ordering is worth confirming. The casts to androidx AlertDialog rely on the delete confirmation being built with that class, and that still needs a look. Every wait uses AppHost.waitUntil with bounded timeouts, and the failure messages for the view waits after the header include Seen.texts(root) so a failure shows what was on screen.

No production code changes. The test reuses the existing commentRow and Seen helpers.